The coupon, invitation and gold-bean test helpers start only the splash screen and leave it showing. The app's navigation calls are meant to run from the main screen. The tests should start the app the way it really launches and land on the main screen. When they then open a screen through a navigation call, they should get that screen, not something the main screen started earlier.

Right now `launcher()` builds `SplashActivity` with Robolectric and calls setup, so the current activity stays the splash screen. The navigation calls in these tests expect to start from the main screen. `open()` runs the navigation and then hands the current activity to `startNext`, which probably takes the next started activity from its shadow. If the real main screen is up, it has likely already started other intents of its own, such as permission requests. `startNext` would pick one of those up instead of the screen the navigation asked for.

So I'll have `launcher()` delegate to `launchApp()` from `AppTestCase`, which probably runs the real launch path. I need to check that it returns the main activity. In `open()`, before the navigation runs, I drain the current activity's started-activity queue by calling `getNextStartedActivity()` until it returns null. That avoids hard-coding which intents the main screen fires. This drops the Robolectric and `SplashActivity` imports and adds a static `shadowOf`. A test should pin down that `open()` returns an instance of the requested screen even when the main screen has already queued other starts.